CourseIntroductionFragment's view binding fills its nine fields (the course description text, the highlights, outline, suitable-crowd and purchase-notes sections, and the outline image) by calling a helper named only `Utils.a`. From that name alone nobody can tell what the call does or which binding rules apply. Several other binding classes in the project have the same problem. These bindings should use the clearly named required-view lookup from the binding library. Then anyone reading or editing a binding class can see that each view must exist and is cast to its declared type.

Right now the `CourseIntroductionFragment_ViewBinding` constructor sets each of its nine view fields on `target` with `Utils.a(source, id, description, type)`. The arguments follow the shape of a required-view-as-type lookup: the root view, the resource id, a description string such as "field 'mTvCourseDescription'", and the expected class (`TextView`, `LinearLayout` or `SubsamplingScaleImageView`). The single-letter name hides that meaning. It is unclear what `a` refers to, and nothing at the call site says whether a missing view fails loudly or quietly.

I'm replacing each `Utils.a` call with `Utils.findRequiredViewAsType`, keeping the same four arguments in the same order. The ids, descriptions and target classes stay exactly as they are, so which view lands in which field does not change. I'm not adding a local wrapper or switching to plain `findViewById` plus casts. Other binding classes are already moving to `butterknife.internal.Utils.findRequiredViewAsType`, and staying with the library's own call keeps every binding class the same and keeps its "field '...'" error text. Some classes write the fully qualified name and some use a bare `Utils`. This file uses the bare name, so I need to check that its `Utils` import resolves to `butterknife.internal.Utils` and not to some other class with the same name.

The main edge case is behaviour. `findRequiredViewAsType` is meant to throw when the id is missing or the view has the wrong type, and its message uses the description string. I should confirm that `Utils.a` did the same. If it was more lenient, a layout that quietly lacked one of these ids would now fail at bind time. That is probably what we want, but it is worth knowing beforehand. I'm leaving `unbind` alone; it should still null out the same fields.

The same substitution is already being made in the other `_ViewBinding` classes that called `Utils.a` or `butterknife.a.b.a`, such as the question-and-answer fragments, the times-select dialog, the estate circle fragment and the adapter view holders. A project-wide search for those calls should turn up any I miss. A test should inflate the course introduction layout, bind it, and check that all nine fields are non-null and of the declared types. A second test should bind against a layout missing one id and check that the error names the matching field.